The test driver that walks the app like a user cannot yet cover the configuration screens. When a screen finishes, it stops the finished screen before the screen beneath it is started, so the app looks to have gone to the background. Screens that check for this on resume then restart the task at the main screen. The driver also cannot press a keyboard's Done key, type into a dialog's text field that was built in code, or press buttons that act on touch rather than on click. Tests for zone and advanced configuration need all of these.

When the top activity is finishing and the stack holds more than one entry, the driver pops it and runs its controller through pause, stop and destroy in one go. Only then does it deliver the result and restart and resume the activity below. That order is not how Android does it. Android starts the screen below before the finished one stops, so there is always a started activity. Screens such as ConfigEditZone call MyLifecycleHandler.isApplicationInBackground() in onResume. With the current order the lifecycle handler probably sees zero started activities for a moment, so the check is true and the screen launches a restart of the task at MainActivity.

I will reorder the steps. First pause the finished controller, then restart the one below. After that, deliver the result if requestCode is non-negative, resume the one below, and only then stop and destroy the finished one. Keeping the result delivery between restart and resume keeps onActivityResult before onResume, as Android does.

I also need three new inputs. The first is a Done action on a TextView through onEditorAction with IME_ACTION_DONE, for the zone name field. The second types into a dialog's text field. Those fields are made in code and have no id, so I search the dialog's decor view depth-first for the first EditText and fail loudly if there is none. The third is a touch of ACTION_DOWN then ACTION_UP, for the plus and accept buttons in the frost screen, which react to touch and not to click. Each step ends with settle(). Tests should pin down that going back from ConfigZone to ConfigEditZone does not jump to MainActivity and that the list refreshes, and that the frost and zone-name flows work.